Observers of the messages service sometimes miss updates. When message data or a status feed changes several times in quick succession, some changes never reach the listeners on the main thread, so the UI can show a stale message count, unread state or feed status. Every change should be delivered. Overlapping message reloads should also not leave the in-memory message list inconsistent.

Today `notifyChangeData` and `receiveFeedUpdate` call `setChanged()` on the calling thread and only post `notifyObservers(...)` to the handler. A `java.util.Observable` keeps a single changed flag, and `notifyObservers` clears it before delivering. If two changes arrive before the looper runs, both set the same flag. The first posted runnable then clears it and delivers. The second runnable finds the flag clear and does nothing. Its notification, with its own count, unread state or `StatusFeed`, is lost.

I am moving `setChanged()` into the runnable, just before `notifyObservers`. Each post then sets and consumes its own flag on the main thread, and the looper serialises those pairs. Counts and the notification object are still computed up front, as the doc comment says, so I am only updating that comment and the feed comment. Subclassing Observable or adding more locking would also work, but it is heavier and buys nothing here.

Separately, `reloadMessages` clears `messages` and rebuilds it from the database. Two concurrent reloads could interleave and leave duplicates or a half-built list, so I am making it `synchronized`. Whether readers of `messages` take the same lock is something I still need to check.

A test should post two changes back to back before the looper runs and assert that the observer receives both notifications, in order, for messages and for feeds.